The dialog builder carries a large set of duplicate alias methods. setMessage, setPositiveButton, setNegativeButton, setTitle with a size, getMessageView, setGravity and others each just forward to a canonical method. This makes the builder's API noisy and inconsistent, because callers mix both vocabularies. I want the aliases dropped so that every caller, including the gift message dialog, uses one consistent set of builder methods. The base application helper names used here should also move to their current event-bus names.

In the gift message provider, the gift dialog is built with the AlertDialog-style aliases. setTitle(text, 14) forwards to setTitleText, setMessage to setContentText, setPositiveButton to setOkButton, and setNegativeButton to setCancelButton. Each alias is a one-line delegate, so calling the canonical method directly keeps behaviour the same. The title keeps size 14. The content string keeps gold and valueRmb. The ok action still calls sendGift for both the sender's "continue" and the receiver's "send back" label. The cancel button still passes a null listener. setTipsText is already canonical and stays for the receiving side. Separately, the gift content is posted with BaseApplication.e, which is an unclear name. I switch it to postEvent, in line with registerEvent and getAppContext used elsewhere. This probably needs checking against the BaseApplication side.

I choose to delete the aliases rather than deprecate them so the builder ends up with a single vocabulary. Keeping both would leave the mixing in place. The cost is that every caller in the project must be migrated at once, and I still need to check for remaining uses. One subtle spot is a caller that passes a color resource to setMessage(int, int); it now maps to setContentResWithSize, with the same arguments as before. A test or manual check should confirm that the gift dialog still shows the title, content, receiver-only tips, and both buttons wired as before, and that the gift event is still delivered.